In the presale no-receipt list, two things go wrong. When the first page reloads, the old rows are cleared from the data but can stay on screen. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

When the response status is 0 and mCurrentPage is "1", the success handler empties mList with removeAll. It does not tell maNoReceiptAdapter that the data changed, so the list view keeps stale rows between the clear and whatever later refresh happens. The adapter may still be null on the first load, so I notify it only when it exists, right after the clear. In onFailure the code resets refresh and calls onLoad, but it never undoes the page increment that load-more probably did before sending the request. The next pull-up then asks for the page after the one that failed, and a page of results goes missing.

I roll back only when refresh is false and mPage is above 1. A pull-to-refresh is on page 1, and that should never go lower. I also keep mCurrentPage in sync with mPage, because that string is what the request and the page-1 check read. The rollback has to happen before refresh is cleared, since the condition reads refresh. A test should cover two cases. A failed load-more followed by a retry should request the same page again. A refresh should clear the visible list at once.